The font listener in MisliTabLayout talks to TabLayout through one-letter names: it registers with h, overrides a, b and c on d_2, and reads the index with tab.g(). Nobody can tell which callback does what without the comment. I want it written against the public Material TabLayout API, with the bold/regular font behaviour unchanged.

Today registerFontListener passes an anonymous TabLayout.d_2 to h(). Going by its comment, b is the selected callback, which applies BOLD_FONT at tab.g(). c is the unselected callback, which applies REGULAR_FONT. a is reselect and does nothing. The names hide all of this, so the comment is the only guide, and a wrong mapping would make it easy to bold the wrong tab. I'll switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener, override onTabSelected, onTabUnselected and onTabReselected, and use tab.getPosition(). The applyFontToTab calls and the do-nothing reselect stay as they are. The comment gets rewritten with the real names.

The imported TabSelectedListener needs to come from the tabs package now. MarketSubTypeMenu makes the same switch in its listener, so I should check that it still matches. A test should select one tab, then another, and check that only the selected tab is bold and the previous one is back to regular. Reselecting a tab should leave the fonts alone.